The data-binding classes for the dog creation and report screens still use the old m-prefix style for the lifecycle owner and view model, both in the fields and in the setter parameters and local copies. The setters' parameters have exactly the same names as the fields they assign, and the prefix no longer matches the naming the rest of the codebase uses. I want these bindings to use plain, unprefixed names consistently, with no change at all in behaviour: dirty flags, null checks, click handling and list binding must all work exactly as they do now.

Today this binding keeps two fields, mLifecycleOwner and mViewModel, and every place that touches them reuses the same prefixed spelling. setLifecycleOwner takes a parameter called mLifecycleOwner and forwards it to super and to actionBar. setOwner and setViewModel take parameters named like the fields and assign through this. Then they set dirty bits 0x8 and 0x10. executeBindings copies both fields into locals of the same name. _internalCallbackOnClick does the same before calling continueStep. The code works, but every parameter and local shadows a field, and the prefix is out of step with the convention we want.

The need is consistency, not a bug fix. I am renaming the fields to lifecycleOwner and viewModel and renaming every parameter and local that mirrors them. The shadowing stays on purpose: the setters keep assigning through this, and the locals in executeBindings and the click callback stay as snapshots of the fields. The other option the code suggests is to rename only the parameters and locals and leave the fields alone. That would mix two styles inside one method, which defeats the point, so I am renaming both sides together. I am also updating the inline comments that mention mViewModel so they name the new identifier.

The fields are probably declared in the shared base bindings, such as FilterTagsBaseBinding and ListBaseBinding, not in this class. So the declarations there need the same rename, and so does every subclass that reads them. AddDogBaseInfoBinding, MissingReportBinding2 and AdvancedInfoFormBinding follow the same pattern, including the anonymous listeners that reach the field as Outer.this.mViewModel and the setVariable branch that assigns the owner. I still need to search the whole project for remaining uses of the old names. Any stray reference to mViewModel or mLifecycleOwner will fail to compile once the base field is renamed, so the compiler catches most of them. Comments and string references it will not catch, so I need to grep for those separately.

The one place a rename like this could quietly change behaviour is where the this qualifier matters. If a setter lost its this, it would assign the parameter to itself and the field would stay null. So in setOwner and setViewModel I am keeping the form this.field = parameter. In executeBindings the local snapshot must still be taken inside the method body after the dirty flags are read. The later calls, including requirePartialDog, getDogLoaded, getItems and the bindItems call with R.layout.list_item_sex, must keep reading the locals, not the fields.

I am leaving some oddities as they are, because this change should stay behaviour-neutral. The click callback declares its local as DogCreateStepViewModel while the setter takes FilterViewModelBase. The comment about sexOptions mentions a different getter from the one actually called. I am not touching the flag masks 0x3e, 0x32, 0x3c or anything in the null-handling logic either.

For testing, the main check is a full compile across all affected modules. After that, a binding test should confirm the following. setOwner and setViewModel store the passed objects and schedule a rebind. A click with a null view model does nothing, and with a view model it calls continueStep exactly once. After executeBindings, the recycler view receives the view model's items together with the same view model and lifecycle owner. setLifecycleOwner should still reach actionBar as well.